Across the app, the Kotlin runtime null-check helpers are reached through an in-house `runtime.KotlinIntrinsics` wrapper, and similar project aliases stand in for other standard library and OkHttp types. Code should use the real Kotlin standard library types directly, so it stays consistent with the actual runtime and is easier to follow.

In this fragment, `onCreateView` and `onViewCreated` each check their parameter with `KotlinIntrinsics.checkNotNullParameter`. They pass the names "inflater" and "view", and the class imports `runtime.KotlinIntrinsics`. Other files follow the same pattern and also carry aliases such as `base.Unit`, `ranges.IndexRange` and `httpclient.HttpClient`, which probably mirror standard types. What I want is `kotlin.jvm.internal.Intrinsics` itself, which offers `checkNotNullParameter` with the same signature. Keeping a local wrapper means one more layer that could drift from what the runtime actually does.

For this file the work is small: swap the import and change both call sites to `Intrinsics.checkNotNullParameter`, keeping the same argument names. The checks must still run first, before `ActionModeWebView` is built and before saved state is restored. The same rename has to go through every file, so I'll search for any leftover `runtime.KotlinIntrinsics` imports. The project needs to compile against the Kotlin stdlib. A test should confirm that passing null to either method still throws right away, with the same parameter name in the message.